When a web page calls the widget bridge to open the date picker or the option list, the dialog is built and shown on whatever thread delivers the call, which is often not the main thread. It can then fail or never appear. Both dialogs should open reliably, whichever thread the call arrives on.

In WidgetController, the date-picker method reads the year, month and day from a Calendar. It then builds a DatePickerDialog on getOwnActivity() and calls dialog.show() directly in the caller's context. The option-list method does the same: it fills a builder and calls builder.build().show() inline. Bridge calls from a web view probably arrive on a background thread. Creating and showing Android dialogs there is not allowed, so the UI never appears or throws.

CommonUtils.runInUIThread already exists, so I will wrap the dialog code in it rather than add a Handler to each method. Neither method returns the dialog, so running it later on the UI thread does not change what the caller sees. The option items are collected before the call. For the date picker, the date fields are computed before the lambda, and the lambda only captures them. A test should call both methods from a non-main thread, idle the main looper, and assert that a dialog is showing.